The countdown screen's sound pool is currently reached directly from the click listener, which couples the listener to how the activity stores it. The start action also needs to know which view was tapped. Sound toggling and starting the countdown should keep behaving exactly as before.

Today CountdownClickListener handles action 0 by calling activity.startCountdown() with no arguments. Action 1 toggles sound: it swaps the backButton icon and calls autoPause or autoResume on activity.soundPool, reading the field directly. The flag flips last, so both branches test the old soundEnabled value. I am changing the activity so the sound pool is reached through a getSoundPool() accessor rather than the field. That is probably so the activity can create or hold the pool lazily, or keep it private. startCountdown is also gaining a View parameter, so the listener has to pass v through.

onClick receives a nullable View. I use v!!, which assumes the framework always supplies the clicked view. That holds for ordinary clicks, but a manual onClick(null) with action 0 would now throw. Other callers of startCountdown and of soundPool elsewhere still need a look so they compile against the new signatures. A test should confirm that a click still starts the countdown with the tapped view, and that the mute toggle still pauses and resumes through the accessor with the correct icon.